View models across the app reach the request sender and base view model through several different packages, and they use different method names for the same thing: subscribeVia, observeIn, execute, addTo, q, observe. We want one shared request API and one base view model, used the same way everywhere. Behaviour should stay as it is, so the screens are easier to maintain.

ClassifyViewModel imports RequestSender from app.core.main.net and BaseViewModel from app.core.main.base.viewmodel. Both loadBrands and loadCatas call RequestSender.send(...).subscribeVia(liveData, observer). In that call the target LiveData (brandList, cataList) acts as the source the observer is attached through. Other view models do the same job with different package paths and different verbs. Some attach through a mediator or the event stream. Some fire a one-shot subscribe. I want every one of them on app.http.RequestSender and app.ui.event.BaseViewModel. Each request starts with request(...), and the "observe via this LiveData" case always uses observeSource.

In this file the change is mechanical. I swap the two imports and turn send/subscribeVia into request/observeSource. The observer bodies stay exactly as they are, so null or failed responses still leave brandList and cataList unchanged. I still need to check that observeSource really ties the observer's lifetime to the given LiveData, the way subscribeVia did. If it doesn't, the responses would never be delivered. The other callers need the same rename, along with postEvent and ResultEvent.done. A test should pin down that a failed or null response leaves the previous list in place, and that a successful one updates it.